When Tor reports that its entry relay is failing, the bridge configurator decides at once, on the broadcasting thread, whether to prompt the user about helper transports. That thread holds the entry relay's lock, so the prompt check, which reads and may write settings, runs under a lock it has nothing to do with. This risks lock-ordering trouble and blocks relay handling. The check should happen off the broadcasting thread, while the launcher prompt still appears once per blocked country and is still answered correctly. The existing helper-transports test should keep covering this flow.

Today `TorBridgeConfiguratorImpl.eventOccurred` calls `maybePrompt()` directly whenever a `TorEntryRelayEvent` reports `isFailing()`. The thread that broadcasts that event holds the entry relay's lock. So everything `maybePrompt` does, including looking up the country and reading settings, happens under that lock. I want that work moved onto the configurator's `ioExecutor`. The constructor already receives this executor, and it probably already runs Tor's restart once bridges are accepted.

That breaks the assumption the test depends on. In `thePromptOnTheLauncherIsAnsweredAndTorRestartsWithTheBridges` the executor is `r -> { }`, which silently drops every task. It was chosen so Tor's restart would not run in the test. With the prompt check also going through that executor, the prompt would never be raised, and `prompts.size()` would stay zero. A real thread pool would make the test racy. Instead I pass a list's `add` as the executor and drain the list by hand with a small helper after the broadcasts.

Draining must happen before `ShadowLooper.idleMainLooper()`, because the prompt is probably posted to the main thread after the check runs. Sending two failing events must still yield exactly one prompt. After `vm.chooseHelperTransports("IR", true)`, I expect exactly one queued task, which is the restart. The test should assert that count and then clear the list without running it, since the restart is not what this test is about. The later broadcasts each need a drain too. Three things should hold: no new prompt for IR once answered, none for DE, and a second prompt for CN. This pins down that deferring the check does not change when or how often the user is asked. It also keeps the restart out of this test without discarding it silently.